In the AI sing recording flow, a failed template resource fetch that returns no body is ignored today. Any old config file is left in place and the flow keeps going as if the download worked. The user should see the download-failure handling instead, and the failure should be logged, the same way the word and math processes report it.

Right now `AIRecordSingProcess` calls `ZebraVideoShowApi.fetchResourceBody` and writes the stream to `configFileName` only when it is non-null. When it is null, nothing happens. The code goes on to `stableResources`, and `startRecording` may later point `setAIResourcePath` at a config left over from an earlier template, or at no config at all. The comment even describes this as the intended behaviour. The cause is simply the missing else branch.

I am adding an else that matches what `AIRecordWordProcess` now does. It hides the loading dialog, clears `isDownloading`, calls `onDownloadFailed()` on the activity, logs "VideoRecord/Download/Fail" through `ZebraMomentClog` with the template id, and returns false so callers stop there. I am using `isDownloading` because that is this process's flag, where the word and math processes reset `scoreReady`. I also need to update the comment. A test should check that a null body returns false, triggers `onDownloadFailed`, and does not go on to the stable-resource downloads.